The workspace action listener that handles quick-action menu items does not build against the rest of the launcher. It names a drag-object type, two runnable classes and an edit-item action that the project does not use under those names. It also calls folder removal as if it were static. Its companions still expect an older listener type. Separately, when a pinned widget is sent to the store for replacement, the remembered target receives its screen id in the wrong position. Fixing these makes the edit, background-select, folder-delete and widget-replace actions build and behave as intended.

Right now WorkspaceActionListener refers to DropTarget.DragObject in its field, its constructor and the cast of the data argument in onActionClick. It builds the "every other item" edit path with an EditItemAction. It queues its background-list loaders with DispatchRunnable for id 26 and TaskRunnable for id 12, and it removes a folder through Launcher.removeFolder as a static call. The project's drag object type is named DropTarget$DragObject. The name is unclear, but it is what the rest of the code uses, and DropIconTask now declares its fields and constructor with it. So the listener has to match that spelling, or the field cannot be handed on to DropIconTask without a mismatch.

The edit path should construct DropIconTask and not EditItemAction. DropIconTask is a Function0 that takes this listener, the drag object and a request code. That matches what the comment already says about carrying the action id and the field drag object. I pass this.dragObject, the field, and not the local that shadows it. The comment near the top of onActionClick notes which cases read the local and which pass the field on, and I keep that distinction intact. For the runnables, the renamed classes are DispatchRunnable5 and TaskRunnable5. The id-26 loader that fills the background grid after the dialog's title lookup should use TaskRunnable5. The id-12 folder-background loader should use DispatchRunnable5. The ids are probably switch keys inside each class, so pairing an id with the wrong class would likely run nothing or the wrong branch. I want to confirm both classes handle those ids before relying on it.

Launcher.removeFolder reads as a static call, but folder removal needs the launcher's state. It should go through the mLauncher instance already pulled from this.workspace at the top of the method. The call stays in the branch where the drag source is a Workspace and the drag info is a FolderInfo. The following deleteFolderContentsFromDatabase call is unchanged, so the database cleanup still runs after the in-memory removal.

The widget-replace case has a real behavioural bug. PinnedReplaceTarget is built as widgetId, cellX, cellY, spanX, spanY, screenId. Right below it, WidgetReplaceStore.saveTarget takes id, screenId, cellX, cellY, spanX, spanY. The constructor very likely follows that same order. As written, the cell X coordinate lands in the screen slot and every later value shifts by one. I reorder the arguments so screenId comes second. I'm not changing how the local values are read from appWidgetInfo. Both writes still happen before KKStoreTabHostActivity.openStore, as the comment requires.

Other files have to agree with this. DropIconTask's workspaceTask field and constructor take a WorkspaceActionListener instead of the older callback type. Launcher$57 implements QuickAction.onActionListener, the same interface this class uses, and reads anchorView from an owner cast to WorkspaceActionListener. Workspace$26$2 holds a WorkspaceActionListener and reaches the workspace through its workspace field. Anything else that still names Workspace$26 or its val$ and this$0 fields probably needs the same treatment, and I should search for it.

A test should build a PinnedReplaceTarget through the widget-replace action and check that its screen id equals appWidgetInfo.screenId, not cellX. It should also check that the saved WidgetReplaceStore target matches it field for field. A second check should run the delete action on a workspace FolderInfo and confirm that the launcher instance removes the folder and that its contents leave the database. A third check should confirm the edit action hands DropIconTask the field drag object and the action id.